In the fold-reply screen, two things misbehave. Tapping the reply text inside a nested reply does nothing. As rows scroll and get reused, the divider line can stay hidden on rows that are not the first. The fix should make nested replies tappable and show the divider on every row except the first.

In FoldReplyAdapter.convert, the fl_line divider is only ever set invisible, and only when the item equals data[0]. Nothing turns it back on. The adapter reuses view holders, so a holder that once bound the first item keeps its divider hidden when it later binds some other row. The fix is to bind the state every time, visible exactly when data[0] != item. That covers both directions in one call, rather than adding an else branch. The equality comparison stays as it is. If some later item equals the first one, that row also loses its divider, which matches the existing indexOf behaviour.

The nested CommentInnerAdapter gets a child-click listener, but no child views are registered. BaseQuickAdapter probably only dispatches clicks for ids added through addChildClickViewIds, so the listener never fires. I'll register R.id.reply_text on the inner adapter before setting the listener. The inner adapter is created fresh on each bind, so registering per bind is fine.

A test should check that a recycled first-row holder shows fl_line again when it binds another item. It should also check that tapping reply_text in a nested row reaches the listener and calls postReply with the expected index.